The fragment tests (voice, passcode/pattern, fingerprint/face) each carry their own private copy of the same two helpers: one asks the relying party to open a step-up transaction with given text, and one has the server validate the client's response and return its UAF code. They also compare results against a bare 1200. The copies can drift apart, and the magic number hides what is being asserted. The tests should share one definition of these server round-trips and should state the expected outcome by its meaning, "operation completed", rather than by a raw code.

Right now VoiceTest defines a private `transaction(String)`, which builds a `CreateTransactionAuthRequest`, sets the description and `setStepUpAuth(true)`, and posts it through the relying-party comms. It also defines a private `validate(CreateAuthRequestResponse, String)`, which wraps the response in a `ValidateTransactionAuth` and returns `getFidoResponseCode()`. PasscodeAndPatternTest and FingerprintAndFaceTest have near-identical copies. FingerprintAndFaceTest's are static and the others are instance methods. VoiceTest reaches the comms through its own `server()` helper and the other two call `CoreApplication.getRelyingPartyComms()` directly, but the body is the same in all three. Every success check is `assertEquals(1200, ...)`.

The need is duplication plus opacity. Three copies of one server conversation mean a change to how a step-up transaction is opened has to be made three times. A literal 1200 tells the reader nothing unless they already know the UAF server codes. `Ceremony` is already the shared test helper, and it already owns `register`, which talks to `CoreApplication.getRelyingPartyComms()` for enrolment. The transaction and validation helpers belong next to it as public statics. Each test can then import `Ceremony.transaction` and `Ceremony.validate` statically, and the call sites read exactly as they do today. I could push them into `TestSupport` instead, but that class is about SDK setup and waiting. `Ceremony` is where the server-side round-trips already live.

For the code I'll use `UafServerResponseCodes.OPERATION_COMPLETED`. That constant has to be the value 1200, so I need to confirm its declaration and type before relying on it. `validate` returns an `int`, and the enrolment checks call `.intValue()` on the Integer response code. If the constant is a primitive int, `assertEquals` resolves to the long overload and compares cleanly. If it is boxed, the comparison would be object-based and might fail, so this is worth a look.

In VoiceTest I'll also rename `server()` to `comms()`. Once `transaction` and `validate` are about "the server" doing things, a helper named `server()` that actually returns the `IRelyingPartyComms` client is misleading. The rename covers `enrol`, the enrolment test, the server-side-mode test, and the Relay callback that posts `createAuthenticator` or `validateTransactionAuthRequest` back through the comms. The Relay keeps building its own `ValidateTransactionAuth` inline, because it needs the whole response (`getFidoAuthenticationResponse` plus the code) to feed `onServerAuthenticateComplete`, not just the int. VoiceTest no longer needs the `CreateTransactionAuthRequest` import. It does still need `ValidateTransactionAuth` and `ValidateTransactionAuthResponse` for the Relay. I'll also drop the stray blank line after the voice constants.

Some edge cases. The static imports named `transaction` and `validate` could collide with local identifiers. In VoiceTest the Relay has a field called `transaction`, and inside that class the field does not shadow the imported method, since Java keeps field and method names apart. That is fine, since the Relay only reads the field there. The `1498` assertion in PasscodeAndPatternTest, the replay rejection, stays a bare number. It only needs to keep compiling against the shared `validate`. Any other tests that duplicate these helpers or compare against 1200 probably need the same treatment, and I should search for them.

Test-wise, this is a behaviour-preserving refactor of test code. The proof is that every existing assertion still holds. The voice enrolment with silent and clipped samples, server-side voice mode, passcode approval and its replay refusal, and the fingerprint/face step-up flows should all still reach "operation completed" through the shared helpers, with no change to what is sent to the relying party.